Nothing tests what happens when a shopper with no saved address adds one from checkout. That path has several ways to go wrong. The address form should open with the district already chosen in the app. Its city picker should offer the city of that serving area. Picking the city should not clear the district. The saved address should reach the server with the right district. Checkout should then show the new address as soon as the form closes. A regression at any of these steps would block checkout or place an order outside the delivery area, so the flow needs an end-to-end test.

This address test class already covers the addresses list and the standalone details form. One test saves an "Office" address and checks its title, district id 11 and latitude on the server. No test starts from checkout, though, and that is where a first-time buyer most likely creates an address. There the form is opened for a result, prefilled from the app's chosen district, and its result has to flow back into the checkout screen. None of those links is exercised today, so I want one Robolectric test that walks the whole path.

To reach checkout with no address I sign up a fresh account. I load the districts through AppRepository and store district 11 with AppPreferences.setDistrict. Then I put two of product 102 in the cart through updateCartItem, asserting no error, because checkout probably needs a non-empty cart. CheckoutTest.openCheckout gives me the screen. Tapping the address row should open the form because no address exists yet. In the checkout binding that row appears as taxText and the resulting label as subtotalText. The naming is unclear, but those are the views the flow uses. I take the launch from getNextStartedActivityForResult rather than constructing the intent myself, so the test checks what checkout actually sends. Then I build AddressDetailsActivity with that exact intent.

The form fills itself asynchronously, so I wait until titleText reads "Old Town" before touching anything. That wait also pins down that the district from preferences is carried into the form. Next I click subtitleText and take the latest dialog's RecyclerView. Clicking row 0 there should pick "Nile City", the serving area's city. The edge case I care about is that choosing a city does not reset the district, so after settling I assert both "Nile City" and "Old Town". I reuse the existing fill helper on AddressFormViewModel's address to enter "Office". Then I save and wait for the activity to finish.

After that I check two things. First, the first server-side address has district id 11, so the prefilled district actually persisted and was not just displayed. Second, I hand the form's result code and intent back to checkout with receiveResult, which is how Robolectric delivers an activity result. After settling, checkout's label should read "Office", proving checkout picks up the address the form returned without a reload. I sign out at the end so the new account and cart do not leak into later tests.

For the imports I need RecyclerView, AddressDetailsBinding, AppPreferences, District, BaseProduct, CheckOutActivity, Robolectric, ShadowActivity and ShadowDialog. I am relying on the test helpers Screens, Shopper, TestServer, Await and CheckoutTest.openCheckout behaving as they do in the neighbouring tests. If the city sheet is not the latest dialog at that moment, the row lookup will fail loudly, which is the right signal.